If the app starts and cannot reach the previously used light controller, saving the settings while unconnected overwrites the stored controller address with an empty one. The next launch then no longer knows which paired device to reconnect to. Saving while unconnected should keep the last known controller address.

The save routine in CarLight writes my_macadress to the "my_macadress" preference every time. When setupChat cannot reach the stored device, which it picks via my_macadressStart, my_macadress probably stays empty. A save in that state, for example from imageButton10, wipes the address, and the remembered controller is lost. I could make loading or setupChat fall back to something else. The simpler fix is at the point of writing: only put the string when my_macadress has a length greater than zero. That way an unconnected save leaves the earlier value in place, and a real new connection still replaces it. I'll also update the comment above the put so it states this.

The existing test secondFallOfAFailedLinkOpensTheDeviceList already drives the failed-link path: the controller is closed, the title reads "CarLight - nicht verbunden", and the device list opens. Before starting the activity, I'll seed the "CarLight" preferences with ADDRESS under "my_macadress". After the device list opens, I'll click imageButton10 and assert that the stored value is still ADDRESS. Separately, I'll switch LoadTexte to try-with-resources so its DataInputStream gets closed when a read fails.